In the about screen's update check, the comparator result is stored in a variable called `str_valve_no`, a name that says nothing about what it holds and wrongly hints at a string. Give it a clear name so the update logic is easier to read and maintain. Behaviour must not change.

In `AboutPensenter`, the update callback passes the current and latest versions to `versionComparator.compare` and keeps the int result in `str_valve_no`. It then tests that value against -1. The comment table above it says -1 means the server version is higher, which leads to the update dialog. Any other result shows the "当前为最新版本" toast. The name is unclear: it suggests a string, and "valve_no" has no link to comparing versions. A reader has to go back to the comment table to work out what is being held. I'll rename it `versionComparison`. That name says it is the comparison result and still matches the existing comments.

This is a pure rename of a local variable. Only its declaration and the one `!= -1` check use it, so nothing outside the method changes. The condition and both branches stay exactly as they are. No new behaviour needs testing. A test that feeds equal, lower and higher server versions should still show the toast for the first two and the dialog only for the higher one.